Purchase handling in the billing manager takes a purchases-query callback as its first argument, although its callers, the purchase-flow result and the owned-purchase queries for "inapp" and "subs", really need to say which product type a batch came from. Purchase handling should receive that product type instead.

Today processPurchases takes a PurchasesQueryCallback, the purchase list and a useCallback flag. It filters the list through PurchaseFilter and collects PurchaseInfo entries. Its callers have nothing useful to hand over as a callback. The purchase-updated listener gets a mix of bought products from a flow. The product-details and purchases response listener knows only the type string it queried. I am replacing the parameter with the ProductType enum so each caller can state where its purchases came from. Wrapping the string in a callback object would add nothing. The import of PurchasesQueryCallback goes away with it.

Some edge cases matter. Flow results carry no single type, so that caller passes COMBINED with useCallback false. Restore queries map "subs" to SUBS and anything else to INAPP, with useCallback true. The rest of the method body still needs a look wherever it used the old callback object, since those uses must now read the type or be dropped. A test should pin down that each caller passes the right type and flag, and that the filtered list still produces the same PurchaseInfo entries.